When the triple opt-in form fails and the server sends back an error code shorter than five characters, the screen crashes when it tries to check the code's prefix. Short codes should fall through to the normal path that shows the server's message. CONEX and NATAP codes should still get the retry popup.

In the failure branch of the response handler, `code` comes from `JsonReader.getString(response, "code")`. It is then cut with `substring(0, 5)` and compared with "CONEX" and "NATAP". The comment already admits the weak spot: a code shorter than five characters makes substring throw, so a short or empty code from the server kills the screen instead of showing the server "message". I could add a length guard in front of the substring calls. Using `startsWith` says what is meant, does the same prefix match, and never throws on short strings, so I prefer it. The now-false caveat comes out of the comment.

A null `code` would still throw. That depends on what `JsonReader.getString` returns for a missing key, and I need to look at it. Tests should pin down three cases: "CONEX…" and "NATAP…" codes bring up the retry popup, and codes like "ERR" or "" fall back to the message popup without an exception.